When the device's location settings change while a screen is open, that screen does not react. The drawer subtitle keeps its old text even after the user's resolved location has been updated. It only catches up later, if it catches up at all. The drawer should refresh as soon as the location-settings broadcast arrives, so a user who has just been placed in a city, for example "Rosario: Argentina", sees it without leaving the screen. The push test should also cover this path.

LocationReceiver already has a Listener interface with onLocationChanged, and it keeps a static collection of listeners. Outside code has no public way to add itself to that collection, though. BaseFragmentActivity already has an onLocationChanged method that calls refreshDrawer, but it does not implement the interface and never registers anywhere. As a result, a PROVIDERS_CHANGED_ACTION broadcast reaches the receiver, and the receiver has nobody to notify. I need to check that the receiver's onReceive really iterates the listeners. It probably does, given the collection it holds.

My plan has three parts. First, add public static addListener and removeListener methods to LocationReceiver. Second, have BaseFragmentActivity implement LocationReceiver.Listener and mark onLocationChanged with @Override. Third, register the activity in the same start path that binds the DataService and registers for events, and unregister it first thing in onStop. Tying this to start/stop keeps registration to visible screens. Because the collection is static, a stopped activity left in it would leak, so onStop must remove it. I prefer this to routing the change through the EventBus, because the receiver already defines a listener contract. refreshDrawer presumably reads UserSession's location, so the drawer shows whatever location is current when the broadcast arrives.

The test signs up, opens home, and sets a ResolvedLocation with Rosario in Argentina. It then sends PROVIDERS_CHANGED_ACTION scoped to the app package and idles the main looper. Finally it asserts that drawer_user_subtitle reads "Rosario: Argentina". This pins down the whole route from the broadcast, through the receiver, to the open activity's drawer.